The settings screen has no way to turn haptic feedback off, so players who find the game's vibrations distracting are stuck with them. Add a Haptics toggle to settings. Turning it off should silence the game's feedback and stay off after the app restarts.

Today the settings route in StatusBar.render draws the look section (QuodScreenContent kind 0) from the display-settings store, then the game toggles, About, export and reset. Haptics never appears there, so the user has no control over feedback. I plan to put a Haptics summary row inside the look group, right after the look content. Its value comes from DisplaySettings.haptics, and on change it writes store.haptics and calls publish. I put it there and don't start a separate group because it reads the same collected `look` state and the same store. Whether it persists across a restart then depends on the store writing haptics through, and I still need to check that. The VibrationHaptics delegate on the view model's settings must also follow the flag through its `enabled` field. The class's doc comment should mention haptics too.

The test lives in SettingsFromStartTest. It opens settings, taps "Haptics", and checks that the VibrationHaptics delegate reports enabled as false. Then it opens again, which stands in for a restart, and checks that the delegate is still disabled. It also checks that the screen shows the row as "(Off) (tap Haptics)". That pins down three things: the tap reaches the real haptics, the setting survives a reopen, and the row shows the current state.